When the phone's storage can't be written, choosing a new avatar on the profile screen and pressing upload goes wrong: the "正在上传..." dialog stays open and a request goes out with no picture. The user should instead see "保存失败！", stay on the profile screen and be able to carry on, with nothing sent to the server.

In the upload path, the avatar is written with saveFile(compressBitmap(bitmap, 200), getTime()). An IOException there is only printed. The file stays null and OkHttpUtils.post() still runs with userId. The loading dialog opened in the btn_res case is only dismissed in the initRes response callbacks, so it is left to whatever a post without a usable file does. I want the catch to dismiss the dialog, toast "保存失败！" and return before any request is built. I'm not guarding the post with a null check further down, because returning from the catch keeps the failure handling in one place and keeps the user on the screen. saveFile also builds the target as path + fileName with no separator. Unless path already ends in one, which I'd expect not since it's also used for dirFile, the avatar lands beside the folder rather than in it. Adding "/" fixes that.

The signature upload in MyZhanghuPactActivity gets the same treatment, and the comments around btn_res need updating to say the dialog also closes on a write failure. A test should point external storage at an unmounted path and pick an image. Pressing btn_res should then show "保存失败！" while UserInfoActivity stays on top.